The video list test in MiscVideoTest hand-copies the "load-more fails offline, then succeeds" sequence that the lists package already has as a shared helper. Because that helper is package-private, tests elsewhere can't reach it. The step should be shared so the two copies stay the same.

ListsTestSupport is a package-private final class in the lists package. Its loadMoreAfterAFailure(RecyclerView, int before, int after) wraps a scroll-to-end in Offline.during, waits for the "网络出错，请重试" toast, and then drives the next load. MiscVideoTest is in another package, so it can't call the helper. Instead it repeats the sequence inline: scrollBy to the end while offline, wait for the toast, nudge back by -200, scroll to the end again, and wait for the count to reach 22. The inline copy can drift from the shared one.

I'd rather widen access than copy the helper into a common testsupport package. That means making the class and this one method public, which is the smallest step. The other helpers stay package-private. MiscVideoTest then calls ListsTestSupport.loadMoreAfterAFailure(list, 21, 22) and drops its Offline import. The test still needs to show the row count going from 21 to 22 after the failed page. The search steps that follow keep their own scroll.